The fallback parsing of the nested "img" object in PHOTO is hard to read. In three places (for small, thumb and url) the code pulls that nested object into a local named jsonObject2, a name that says nothing about what it holds and sits right next to the outer jsonObject, so the two are easy to mix up. Please give that local a name that says it is the "img" object. This is a readability cleanup only. Parsing results must stay exactly the same for every input, including missing, null or empty fields.

Each of the three image fields, small, thumb and url, is read in two passes. The first pass reads top-level keys. If the field is still null or empty after that, a second block runs. It calls jsonObject.optJSONObject("img") and stores the result in a local called jsonObject2. If that object is not null, the block takes the goods-prefixed or original_img key first, then the plain key (small, thumb or url), and sets an empty string when both are empty. The comment above the small block already says the nested "img" object uses the same pair of keys. The code itself does not say so, because the variable name carries no meaning.

The trouble is only the name. jsonObject2 sits next to jsonObject, differs from it by one character, and hides which of the two objects each optString call reads from. A reader checking fallback order has to keep looking back to the declaration. I'll rename it to imgObject in all three blocks, since that says exactly what it holds. Each block declares its own local inside its own if, so the three renames are independent and do not clash.

The code invites a bigger cleanup. The three blocks are near copies of each other, and each else-if re-tests a condition that the earlier branch already rules out. I could pull out a helper that takes the two key names, or fetch the "img" object once outside the three blocks. I'm holding back on purpose. Any change to evaluation order or to when optJSONObject is called widens the review for no gain here. The redundant conditions are harmless, and leaving them in keeps this a pure rename. The redundant optString calls and the final branch that sets an empty string stay as they are.

As for edge cases, nothing about runtime behaviour changes. "img" may be missing or not an object, so optJSONObject returns null and the block is skipped, just as before. It may also lack the keys, so optString returns an empty string and the field still ends up empty. The name is local to each block, so nothing else in the class or the project depends on it, and no other file needs to change. I only need to make sure I don't leave one stray jsonObject2 behind in any of the three blocks, which the compiler would catch anyway.

A test should pin down the existing fallback order so the rename can be shown to be behaviour-neutral. Take a payload with empty top-level fields and an "img" object that has only goods_img, goods_thumb and original_img. Take another whose "img" has only small, thumb and url. Take a third with no "img" at all, and a fourth where "img" has none of the keys. Then assert the resulting small, thumb and url values for each.